Today the embedded-application test covers only one run: it opens the applications browser, starts the installed application, and checks that it runs through FglRun and EmbeddedFglServer. Nothing checks that a second application can start after the first one's process has ended. On a device, ending the ':fglrun' process leaves its services gone without onDestroy, and a later start must get fresh services. A regression there would go unnoticed. The test should prove that starting another application after the first has ended works.

The test `installedApplicationRunsEmbedded` clicks the embedded connection type and checks the requested storage permissions. It grants them, then drives the applications browser inline: it finds `monitorApplicationsList`, expects one entry, and runs the application. I want to run the application twice. So I pull the browser part into a private helper, `runInstalledApplication`, that starts the listed application and runs it to its end. The test calls it, clicks the embedded connection type again, pumps the host, and calls it once more. I rename the test and its class comment to say it runs applications one after another.

The second run is only meaningful if the host reproduces what Android does when ':fglrun' exits. Its FglRun services vanish without onDestroy. Their bindings stop being bindable, so a later bind gets a new service. Anyone who linked to the death of binders implemented in that process is notified. `AndroidHost` gets a flag set when the process ends, and the next pump handles the process end. Probably the runner's exit handling has to call `fglrunProcessEnded`, and that still needs a look. The test should pin down that the second start reaches FglRun afresh and that it completes just as the first run does.